The open-server list adapter still formats `begintime` by calling `toTimeStr` as a free function. The rest of the project now uses the receiver form, e.g. `bean.logintime.toTimeStr(...)`. This adapter should match so it keeps compiling and stays consistent with the other screens.

The adapter builds a label for each server item. When `mTimeType` is 3 it formats `t.begintime` as "MM月dd日". The other branches use fixed labels such as "明日" or the "今日" default. It then sets `tvTime` to that label, " - ", and `begintime` formatted as "HH:mm". Both formatting calls use the free-function form `toTimeStr(t.begintime, pattern)`. Elsewhere `toTimeStr` is now called on the value itself, as in `bean.logintime.toTimeStr("yyyy-MM-dd")`. Probably the two-argument form either no longer resolves or is being phased out. Neighbouring files get similar call-style fixes, such as `isEmpty()` and `getLoginDeviceName()`.

I switch both calls to `t.begintime.toTimeStr(pattern)` and leave the patterns and the `when` branches unchanged, so the displayed text should be identical. I could keep a free-function wrapper instead, but that would keep two styles alive. I still need to check that `begintime`'s type matches the extension's receiver. A test should pin down that the type-3 label and the "label - HH:mm" text come out the same as before.